When the SSIS importer builds a flat-file store model (store type 2) and no database type is given, it always falls back to the literal "Flat File" to find a data store version. Database stores honour the importer's configured default database type, but flat-file stores ignore the configured default file type. Both places that create store models should use that configured default, so file stores resolve to the expected version. While in this utility class, I also want to remove redundant casts, rename unclear parameters and simplify trivial code, with no change in behaviour.

There are two places in Util that create a store model and pick a data store version. One creates a model with a storeType and a dbType. The other does the same with a dbName inside a try block. Both compute defaultDbType as "Flat File" when storeType is 2, and MicrosoftSqlServerIsImport.defaultDbType otherwise. That value is used whenever the caller's type is empty. In the first place it is also used as the second attempt when findClosestImportVersion returns null. So the database path follows configuration and the file path does not. MicrosoftSqlServerIsImport probably already has a defaultFileType setting next to defaultDbType. The fix is to use it in both ternaries in place of the literal.

I could have moved the ternary into a small helper so the two places cannot drift apart again. It is only one expression, and the fields already live on the import class, so changing it in both places is enough for now. I will leave getConnectionSystemType alone. It still returns the literal "Flat File" for an empty import type and for FTP. That value names a connection system type, not a default version for the type lookup, so it is a different concern.

Edge cases. If defaultFileType is empty, the first site passes an empty string to the MIRDataStoreVersion constructor when dbType is empty. When dbType is not empty, its fallback is skipped because of the existing !defaultDbType.isEmpty() guard. I should check what defaultFileType is initialised to, so that the usual case still gives a real file type, probably "Flat File" or something close to it. If it is set to a value findClosestImportVersion does not know, dsv stays null, just as it would for an unknown database default. The second site wraps the lookup in a try, so a failed lookup is handled there as before.

The rest is cleanup. The casts on model.getStoreConnection(...) and sc.getConnectionPackage(...) look redundant, because those methods probably already return the typed MIR classes. I will confirm that by compiling. Removing them also removes a hint that the API is untyped when it is not. The same applies to getFeatureByName, where the raw double cast through SortedSet goes away and the loop uses classifier.getFeatures() directly. The SortedSet import is then unused and can go. In findElementValueOrDefault, the temporary variable is folded into a direct return.

Several parameter names are misleading, and I will rename them without changing behaviour. In setNamesAndDescriptions, obj2 becomes mirElement. In getConnectionSystemType, comaPosition becomes spacePosition, because it holds the index of a space, not a comma. In getElementsSize, parent becomes name, since it is passed as the element name. In getConnectionModelFirst, variablesContext becomes packageName, because it is forwarded to evaluateConnectionExpressions, which already calls it packageName. The arrayList parameter becomes containerNames in both methods and in the evaluateExpression calls for the connection string and the initial catalog. The argument order and the values passed stay exactly the same.

A test should check that a flat-file store model created with an empty type resolves its version from the configured default file type in both creation paths. A non-file store should still resolve from defaultDbType. For the cleanup, the existing import tests should pass unchanged. getFeatureByName should still return the matching feature or null, and getConnectionSystemType should still cut an External Loader native type at the first space.